On the main screen's offer tabs, the share and favorite buttons on offer cards do not render their icons. The glyphs are supposed to be drawn in the icon font, but the cards show something else instead. The icons should appear on every tab of the main screen. Search results and category filter results should be checked too, so this breaks no one unnoticed again.

The card's share and favorite buttons are TextViews whose icon text is meant to end up drawn in the icon font, which shows in the text as an IconicsTypefaceSpan. That only happens if the layout is inflated through the Iconics-aware context. MainActivity does not wrap its base context, so the tabs' card buttons probably never get the span. I fix this by overriding attachBaseContext in MainActivity to wrap the context with IconicsContextWrapper. This is simpler than setting each icon by hand in the adapter, and it reaches everything inflated under the activity. Whether SearchResultsActivity and FilterResultsActivity already wrap their context, or go through some other path, still needs a look.

To pin this down, I add a shared helper to the test base class, assertCardIconsShow. It waits for the list to have children, takes the first card, and asserts that btnShare and btnFavorite each carry exactly one IconicsTypefaceSpan. The cast to Spanned fails loudly when the text is plain, and that failure is the regression I want to catch. MainActivityTest calls the helper for every TabType. The search and filter tests call it once loading finishes and before scrolling.